In ScreenContentLambda5, the shared alignment value read from AlignmentConstants.verticalTop is declared with a local wrapper type, VerticalAlignment. Other screen lambdas are moving to Compose's own alignment types. This one should match so the column specs in cases 4 and 11 get a correctly typed horizontal alignment.

Right now invoke reads AlignmentConstants.verticalTop into a local typed as VerticalAlignment. It reads the default arrangement into a LayoutArrangement. The comment says only cases 4 and 11 use these values, passing them to rememberSpec for their columns. A column's cross-axis alignment is horizontal, so VerticalAlignment is the wrong type. It is probably out of step with what the constant is moving to. The sibling lambdas (ComposeLambda4, PreviewContentLambda) are retyping the same verticalTop constant as Alignment.Horizontal. I'll do the same here and import androidx.compose.ui.Alignment.

ComposeLambda4 and PreviewContentLambda also retype their arrangement locals to Arrangement.Vertical. I'll leave LayoutArrangement alone here unless compiling shows it no longer fits. I still need to confirm that rememberSpec accepts Alignment.Horizontal at the call sites in cases 4 and 11. A check should pin down that both columns still build with top alignment and unchanged spacing.